The Apache network wrapper is hard to read because its names mislead. The map passed to `requestData` and `doHttpRequest` is called `moreHeaders`, but it holds request parameters: they go into the GET query string or the POST form body, while headers come from the helper. The timeout settings sit in a variable with a stray "2" suffix. The activities that start request tasks pass a bare `4` to pick the Apache wrapper, and the stream-reading loops call each line `res`. I want clear names and a named wrapper type, with no change in behaviour.

In `ApacheNetworkWrapper`, `requestData` takes a `HashMap<String, String> moreHeaders`. It passes the map to `doHttpRequest` with either the configured `mHttpType` or, by default, `HTTP_TYPE_POST`. Inside `doHttpRequest` the map never becomes a header. For GET, each key is trimmed and URL-encoded with its value into a `key=value&` string, and the trailing `&` is dropped. For POST, each entry becomes a `BasicNameValuePair` for a `UrlEncodedFormEntity` and is also appended to a `params` string that is logged. The real headers come from `netHelper.getHeader()` through `setHttpHeaders`. So the name `moreHeaders` is simply wrong, and anyone reading the method has to trace the map to see what it does. I rename it `requestParams` in both methods.

Two smaller names get the same treatment. `httpParams2` holds the `BasicHttpParams` for the connection and socket timeouts and is then handed to `DefaultHttpClient`. The "2" suggests an earlier variable that I can't find in the method, so I make it `httpParams`. In `setHttpHeaders` the argument `oriRequest` becomes `request`, since it is just the message that receives the headers. Before I rename, I need to confirm that no other local or field in `doHttpRequest` is already called `httpParams` or `requestParams`. The short string `params` stays as it is and does not clash with either name.

I keep this to renames rather than fixing the other things the code invites. The GET branch trims keys and the POST branch does not. The log line prints raw values. The host-trust and hostname-verifier setup stays as it is. Each of these would change behaviour, and this pass should only make the code readable. They deserve their own changes. The overriding `requestData` can use a parameter name that differs from the abstract declaration in `AbstractNetworkWrapper`, because Java does not require the names to match. It is still worth checking whether the base class or its javadoc also says "headers", so the two stay consistent.

The same unclear naming shows up elsewhere. `BaseActivity`, `UniqloBaseActivity`, `SuperWebviewActivity` and `SuperWebviewLoginActivity` all call `execute(4, ...)` on their request tasks. I switch these to `NetworkWrapperFactory.API_TYPE_APACHE` and add the import in each file. For that to preserve behaviour, the constant has to equal 4, and the task has to treat the first argument the way it did before. I need to check both against `NetworkWrapperFactory` and the task classes. I should also search for any other literal `4` passed to `execute` that I might miss.

The readers in `JSONData2HashMap` and `JSONParser` join `readLine()` output in a loop variable called `res`. I rename it `line` so it does not look like the parsed result. I keep the joining without separators and the existing close placement in `JSONParser`, because this pass does not change behaviour.

Tests should show that nothing observable moves. For a GET request, the query string built from a given map should be identical, with the same trimming and encoding. For a POST request, the form entity should hold the same pairs, and headers from the helper should still be set on the request. The client should still get the same connection and socket timeouts. Each activity should still pick the Apache wrapper. Above all, the project has to compile, which catches any missed reference to the old names.